In the click handler of MotoringMoreActivity, and in the matching "more" activities, the local variables for the tapped item have names like props1 and propsCancle. These hide what each button does. The cancleuser buttons actually start a renewal. The locals should say what they are used for, so the handlers read correctly.

The click switch in MotoringMoreActivity reads the PropShallBean from view.getTag() for two pairs of buttons. The user_card_motoring_use1/use2 branch passes it to useVehicleProp. The user_card_motoring_cancleuser1/cancleuser2 branch passes it to showRenewDialog. The locals are named props1 and propsCancle. The second name echoes the misspelled view id, and it suggests a cancellation when the code actually opens a renew dialog. I can't rename the ids cheaply because they are shared layout resources, so I will rename only the locals: propToUse and propToRenew. Each name then matches the method it feeds.

LuckNumMoreActivity and ManageMoreActivity have the same switch shape, so I'll apply the same names there for consistency. In ManageMoreActivity the branches really are an enter and a cancel, so there the names are propToEnter and propToCancel. LuckNumMoreActivity captures the renew local as final inside a dialog listener, so the renamed variable must stay final and be updated wherever it is referenced. This is a pure rename with no change in behavior, so the existing behavior of the click handlers is all that a test needs to cover.